The JWT payload keys ("uid", "lnt", "dvt", "eet", "ptt", "ris", "a") are written as bare string literals, repeated across the token template, the cache, the stateless StpLogic and the login helper. Token creation and token reading have to agree on these keys by hand, so a typo in one place fails silently: a login id reads as null, or an expiry check sees no "eet" and treats the token as expired. I want each key defined once and used everywhere it is needed. Token contents and behaviour must stay exactly the same.

Right now SaJwtTemplate writes "uid", "lnt", "dvt" and "eet" in createToken. It reads "eet" again in the timeout check, which calls getLong with a default of 0L, and in the remaining-timeout lookup. It reads "uid" in getLoginId and getLoginIdOrNull. SaCache reads "eet" to size the local cache entry and the logout marker. Its getTokenCacheKey joins "uid", "dvt", "ptt" and "lnt". getPerms and LoginHelper.login use "ris", and isAdmin uses "a". Nothing ties the writer to the readers, and the keys are short and cryptic, so they are easy to mistype.

I'll add one holder class, JwtFieldConstants in the satoken model package, with USERID, LOGINTIME, DEVICETYPE, EXPIRETIME, PLATTYPE, ROLEIDS and ISADMIN. Each one maps to the same literal it replaces, and every call site will refer to it. I prefer constants to an enum here because hutool's setPayload, JSONObject.getLong and getStr, and Sa-Token's getExtra all take a plain String, so an enum would need .name() or a getter at every use. It also goes in the model package next to JwtLoginModel and LoginUser, because the login model sets the extras that getPerms and isAdmin read back. The values must not change. Tokens already issued, and logout markers already in Redis under keys built by getTokenCacheKey, still have to match, so a rename would log everyone out or let blocked tokens through. I'm only swapping literals for constants. The expiry logic, including the 0L default for a missing "eet", stays as it is.

Where the extras are put into JwtLoginModel, and anywhere else that still writes "ptt", "ris" or "a" as literals, needs a look so those spots use the constants too. A test should check that createToken followed by getPayloads gives back the same keys as before and that getLoginId returns the id. It should also check that getTokenCacheKey produces the same string for a given payload, and that a token carrying "a" and "ris" extras is still read by isAdmin and getPerms.